When a captured camera frame has to be scaled before going into the H.264 encoder and anything fails along the way, the scaled copy of the frame is never released. The error is swallowed and the frame dropped, so the leak is silent. Over a long recording, native frame buffers pile up. Every frame buffer should be freed whether encoding succeeds or fails.

In the ClipEngine frame tap, I convert the incoming buffer to I420 as `src`, then enter a try. Inside it I declare `work`, the scaled copy that is probably made when the frame is wider than 1280 or differs from the size the first frame fixed for the encoder. I point `i420` at either `src` or `work`. `work?.release()` runs only as the last statement of the try, while `src` is released in finally. If anything throws after `work` exists, the catch drops the frame and `work` is never released. That includes the NV12 copy or an encoder call.

The fix is to declare `work` before the try and release it in the finally next to `src`. Wrapping the body in a second try would only duplicate the cleanup that finally already does. `work` stays null when no scaling happens, and `i420` only aliases one of the two, so each buffer is still released exactly once. The early return on a failed `toI420` happens before the try, so it needs nothing new. A test should force an exception after scaling and check that both the scaled buffer and `src` end up released.